Boats and islands are not saved at all. Boats bought in the yacht shop and islands the player owns are gone the next time the game starts. A boat's chosen crew, design and mooring place are lost as well. The game should keep a fixed set of islands to buy, and remember which of them the player owns. It should also remember every owned boat: what was paid for it, its team and design, and where it is moored. A boat is moored either at one of the player's islands or at the public harbour. All of this must survive a restart, as it already does for the other businesses.

Right now the helper's onCreate builds tables for the car dealership, IT company, cryptofarm and the rest. Where boats and islands belong there is only a comment, and the "boats and islands" region is empty. Nothing about boats or islands reaches the database, so whatever the boat screens hold exists only in memory and vanishes with the process. I want a create call in onCreate next to the cryptofarm one, plus a set of read and write functions in that region.

I'm adding two tables. The islands are game content, not player data, so I seed them when the table is created: Palm Cay, Coral Isle, Emerald Atoll and Volcano Rock, each with a title, description, price and an is_owned flag that defaults to 0. Pictures go in a comma-separated string of drawable names that drawableId resolves on read. I store names, not resource ids, because ids are not stable across builds. The same reasoning applies to boats, which get an image_name column.

The owned_boats table holds title, price, image name, money spent, island_id, team and design_type. For mooring I use a plain island_id column where -1 means the public harbour. I considered a separate join table, or a mooring column on islands. A boat sits in exactly one place, though, so one column is simpler. It also matches how the screens think of it.

Island reads go through one queryIslands helper that takes a selection and one integer argument. getIslands(isOwned) uses it to split offers from owned islands, ordered by id. getOwnedBoats uses it to look up each boat's island and fill in chosenLocation. When the id is -1 no row comes back, so firstOrNull leaves the boat's default location alone. That costs one query per boat, which is fine at these counts. addOwnedBoat writes the returned row id back into boat.id, so later moves and the sale hit the right row. ownedIslandsSum sums the prices of owned islands for the totals.

Several edge cases need care. The seed rows exist only when onCreate runs, so existing installs probably need handling on upgrade; I'll check the version and onUpgrade path. Selling an island does not touch boats whose island_id points at it. The island sell flow still needs a look, to decide whether those boats go back to the harbour. Elsewhere, Boat needs mutable id, imageName, moneySpentOnIt, islandId and chosenLocation. OwnedBoatInfoFragment has to read moneySpentOnIt as a property instead of calling getMoneySpentOnIt(). PlayerModel loads ownedBoatsList from getOwnedBoats(), and the buy, move and sell screens must call addOwnedBoat, setBoatIslandId and deleteOwnedBoat.

The tests should pin down the whole round trip. One test starts with a 300,000 balance and buys the cheapest shop boat, Sea Breeze, with a hired team and the lux design. The summary must read 217,500, the balance must drop to 82,500, and the single saved boat must carry the team and lux strings with island id -1. A second test marks island 2 as owned and inserts a boat straight through the helper. It then restarts and moves the boat to the second row of the location list, and checks that the info screen shows Coral Isle. After another restart the move must still be there. Selling should credit seventy percent of the money spent and remove the boat.